In the custom vertical fast scroller, the private helper that picks the first visible adapter position is named as if it returned the first *fully* visible item. Its own doc comment says "first-visible". The name should match what the helper actually returns, so the section-indicator code doesn't mislead readers.

`computeCurrentSection` asks `getMinFirstFullyVisiblePosition` for a position and passes it to the adapter's `getItemSection`. The helper's doc comment says it takes the smallest first-visible position across all spans for staggered layouts. It starts from `Integer.MAX_VALUE` and checks for `StaggeredGridLayoutManager`. The name adds "Fully", which the comment does not support. I still need to read the body to confirm which LayoutManager query it uses. If it calls a completely-visible finder, then the comment, not the name, is what's wrong. I would fix that separately rather than just rename.

Assuming the body matches the comment, I'll rename the helper to `getMinFirstVisiblePosition` and update its one call in `computeCurrentSection`. The helper is private, so no other file can reference it, and a search of this class should confirm there are no other uses. Behaviour doesn't change, so no new test is needed. The existing section-indicator behaviour while scrolling should stay exactly the same.